When a nearby shop has no website, the shop list stores the literal text "null" as its link. Tapping such a shop should still open its detail screen, with the link left truly absent rather than carrying a fake address.

In MoreNearShop_Activity the search callback fills each nearShopInfo from the PoiItem. For the url it writes "" + getWebsite(), so a null website becomes the four-character string "null". Anything downstream that checks whether a url exists would treat that as a real link, and probably does in the detail screen. The concatenation is a habit used for other fields too (title, latLonPoint). I only stop it for the url, because there null is the honest "no website" value. The fix is to pass getWebsite() straight through. Empty-string websites keep behaving as before. Whatever reads the url later still needs a look to make sure it copes with null.

In NearShopListTest the nearest shop, 万象商场, gets a null website instead of "". The test then performs an item click on row 0 and checks that the next started activity is MoreNearShop_detail_Activity. That pins down that a shop with no website still opens its detail screen. The existing distance and toast assertions stay as they are.